In the login dialog, the code that brings up the system soft keyboard for the username and password fields looks up the input method service with a hard-coded string literal. That is fragile and hard to read. The lookup should use the platform's named service constant, and keyboard behaviour must stay exactly as it is today.

In V2JyLoginDialogV2 there are two matching branches, one for mEditLabelYhm and one for mEditLabelMm. When the field is not a tdxEditText, each takes the view's context, calls getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput on the edit view. The literal has the same value as Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. It is just a magic string that a typo could break without any compiler warning, and it is hard to search for. Swapping in the constant at both call sites fixes that and does not change behaviour.

I could factor the two blocks into a helper, but this is meant to be a small, safe cleanup, so I leave the structure alone. The tdxEditText branches, and the mbAutoShowKeyBoard condition that guards them, stay as they are. The file still needs a look to confirm it imports android.content.Context. Since behaviour is the same, there is no new test to write beyond checking by hand that the keyboard still appears for both fields.